The screen builders in AppScreens create their saved-state initializers through a class called `v2`, constructed with bare integer selectors such as 24 for the edited email and 25 to 29 for phone, code, error trigger, name and shop. The name tells a reader nothing about what the class does, so every call site and its explanatory comment are hard to follow. The class should carry a name that says it supplies initial saved state, and its uses in this file should read that way. Runtime behaviour must not change.

Right now each initializer follows one pattern. It reads `composer.M()`. If the result equals the empty sentinel (`sb0.a`), it builds a `v2` with a fixed integer and stores it with `composer.h0`. It then passes that object, cast to `Action`, to `xh6.d` along with an empty inputs array, and casts the result to `bg2`. This repeats for the email state at 24 and for the phone, code, error trigger, name and shop states at 25 through 29. The nearby comment also names `v2` as the source of these states. The only problem is readability: `v2` gives no hint that it builds saved-state values.

I'm going with a plain rename to `SavedStateInit`. Every argument, every cast and the cache-on-empty check stay exactly as they are. I could also swap the integer selectors for named factories or separate classes. But the integers probably index a switch inside the class that other screens depend on too, so changing them would widen the work and risk breaking behaviour. Keeping the numbers makes this a rename and nothing more. I'll update the comment that mentions `v2` so it doesn't point at a name that no longer exists.

Beyond this file, the class declaration itself needs renaming. Every other construction of `v2` across the project also has to change, probably including other selector values that call sites elsewhere use. I also need to check that nothing refers to the class by string, for example through reflection, a keep rule or serialization, because a rename would quietly break those lookups. The remembered objects are stored in the composer and matched by identity against `sb0.a`, not by class name, so caching should behave the same.

For testing, the build has to compile with no references to `v2` left. Each selector from 24 to 29 should still produce the same initial state type and value as before. A snapshot or unit test on the initial values of the email, phone, code, trigger, name and shop states would pin that down.